The share sheet's "copy link" action and the view binding helper for trailing drawables call helpers with unclear names, such as `d.j.b.a.i` and `d.j.b.a.e`. Nobody can tell what these do. They should use readable, standard AndroidX context helpers so the code is maintainable and behaviour stays the same.

In `ShareBottomSheetFragment`, the copy-link click handler dismisses the sheet and fetches the clipboard through `d.j.b.a.i(activity!!, ClipboardManager::class.java)`. It then sets a plain-text clip holding `shareModel?.url` and shows a toast. The signature matches what `ContextCompat.getSystemService` does, so I'll call that directly and add the `androidx.core.content.ContextCompat` import. The nullable handling stays as it is: the result is still used through `clipboardManager?.setPrimaryClip`, so a null service is still tolerated.

The same unclear helper family appears in `ViewBindings`, where `d.j.b.a.e(view.context, drawableRes)` is clearly a drawable lookup. I'll switch it to `ContextCompat.getDrawable` so both places agree. Other call sites of `d.j.b.a` probably exist and need a look too.

A test should check two things. Tapping `tv_copy_link` should leave the share URL on the primary clip. The binding should still set the end compound drawable when `drawableRes > 0`.